When the thermostat status request returns no response, the setpoint task cancels itself, but the progress dialog it opened stays on screen indefinitely. The dialog should close when the task is cancelled. The response stream should also always be closed, even if reading it fails.

Right now doInBackground in SetpointTask calls cancel(false) when ConnectionManager.getThermostatStatus returns null. Cancelling skips onPostExecute, and that is probably where the progress dialog is normally dismissed, so it hangs around when there is no response. The fix is to override onCancelled, which runs on the UI thread, and dismiss the dialog there through DialogFragmentUtil.dissmisProgressDialogFragment. I only dismiss it when isUpdateState is false, on the assumption that the dialog is shown only in that case. That matches the flag, but I should check it against onPreExecute. Doing the dismissal from doInBackground is not an option because that runs off the UI thread.

Separately, if IOUtils.toString throws, is.close() is skipped. Wrapping the read in try/finally makes sure the stream gets closed. The sibling tasks get the same try/finally around the read, and GetSetpointHistoryTask also gets an onCancelled that dismisses its dialog. A test should cover three things: a null response dismisses the dialog and does not call onSetpointResult; with isUpdateState true, nothing is dismissed; and a read failure still closes the stream.